The delayed focus runnable in the quick-edit dialog can crash. If the dialog is dismissed or detached before the runnable fires, the focus-and-keyboard path calls requireContext() and throws. It should do nothing in that case, the way the keyboard runnable already behaves, so a fast dismiss never crashes the app.

QuickEditFocusRunnable is posted with an action code. When action is 0, run() requests focus on binding.inputEditText and then calls dialog.requireContext() to get the InputMethodManager for showSoftInput. Because it runs later, the dialog fragment may already be detached by then, and requireContext() throws. The existing comment says so outright, and it also notes that QuickEditKeyboardRunnable has an isAdded check that this runnable lacks.

I'll follow that pattern. At the very top of run(), before the when, I return early if dialog.isAdded is false. That covers every action branch in one place, including any that touch the dialog or binding later, and I don't have to guard each requireContext() call. I'll reword the comment so it explains why the guard is there. Removing the callback from the view on dismiss is another option, but the sibling runnable already uses the isAdded check and this change stays local. A test should post the runnable, detach or dismiss the dialog, run it, and check that nothing throws and showSoftInput is never called. It should also check that focus and the keyboard still come up while the dialog is attached.